The Warden phase-two task no longer fits the shared room-task base it extends. Its hooks for the room's region, whether the room is active or done, which gear to wear, how to get in and what to do each tick carry names that the common task loop does not call. So the loop never reaches them. The task should plug into that loop like the other raid rooms do, without any change in what it does.

Today WardenTask2 overrides getPhaseId, isWaiting, isNotWaiting, getEquipmentSetup, interactWithNearest and handleObjects. The base task now drives every room through one run() sequence. It checks getRegionId against isInRegion, then isRoomActive, isNpcReachable and isRoomDone. After that it equips getGearSwapConfig and calls execute, falling back to handleDialogOrNpc or interactWithNearestObject to get in. The other room tasks are being moved onto these same names. Since WardenTask2 marks its methods @Override, the old names other than isWaiting would no longer compile, and they would never be called anyway. I am renaming each hook to its counterpart and leaving every body as it is. The region still comes from constants[0]. isRoomDone still returns false, and isRoomActive is still its negation. The gear is still config.rangedP2Warden(). The object lookups in interactWithNearestObject and execute stay untouched.

I keep isRoomActive public even though the base declares it protected; widening it is legal. isWaiting stays on the base returning false, the same value WardenTask2 gave before, so dropping that override changes nothing. A test should confirm that, inside region constants[0], run() reaches execute with the ranged P2 setup.